Two names in this code mislead readers. The backend call in the channel listener is called `flush`, yet what it does is empty buffered state. A static `mode` field, documented as holding the saved camera scale, sits in the wrong class. The names and placement should say what each thing does.

In ChannelListener, when the guarded branch is not skipped, it calls ServiceLocator2.backend.flush((byte) -122). The name suggests writing pending data out. The method's real job is to clear buffers, so I am renaming the call site to clearBuffers and keeping the same byte argument. The method itself and any other callers probably need the same rename, so I'll search the project for flush on that backend type. The static short mode field at the bottom is documented as the camera scale saved by EnumRegistry.applyCanvasSizes and restored by ArchiveLoader's resets. It has nothing to do with channel listening, so I am removing it from here. It needs a better home, probably next to the canvas-size or camera code, and every reference to ChannelListener.mode has to be updated.

This is part of a wider rename pass. Elsewhere, the generic get lookup on StackOps.sharedState becomes loadDefinition for the same reason. Behaviour should not change. A compile plus the existing tests cover it. A test that saves the camera scale, applies the canvas sizes, resets, and checks that the scale comes back would confirm the moved field still round-trips.